Several shared app-state fields carry names that don't match their contents. The confirmation type sits in `activationStep`, the transaction display text in `serialNumber`, and the Huawei push token in `errorMessage`. This misleads anyone reading the handlers and transaction screens. Rename these fields so each name says what it holds.

In this hardware display-message handler, when the UI is active, the code writes `ConfirmationType.HARDWARE_CONFIRMATION.getCode()` into `appState.activationStep`. The same field is read elsewhere as a confirmation type: the transaction screen compares it against `CONFIRMATION_REQUIRED` to decide whether back presses deny. So the name is simply wrong. Its neighbours have the same problem: `serialNumber` holds DISPLAY_DATA, `errorMessage` holds the Huawei push token, and `statusText` is used as a log prefix. I want the field names to describe their contents: `confirmationType`, `displayData`, `huaweiPushToken`, `logPrefix`, and so on.

A pure rename keeps behaviour identical, which is better than adding parallel fields and risking the two drifting apart. In this file that means only the one assignment changes. The updateRequired-ignoring logic and the HARDWARE_DEVICE_NAME_CANCELLED guard stay as they are. Every writer and reader of these fields has to move together: the combined handler, the transaction handlers, AppFlowController, and TransactionActivity. Any remaining uses need a project-wide search. A test should check that after this handler runs with the UI active, `confirmationType` equals the hardware confirmation code and `currentStep` is set unless it was cancelled.